The illegal fund-raising report test (job 54) does not reach the form the way a user does. Today it opens a service detail page with a made-up URL. It then feeds the page's web client a hand-built link whose action is politics.ffjz and whose data is base64-encoded. A user actually reaches the report from its service tile on the headline channel. Because of this, the test never covers the real path and could pass even if the tile were broken. The test should open the form by tapping the "非法集资举报" tile. It should still check that the report form is what opens.

Right now openForm in IllegalFundRaisingTest builds an Intent for ServiceDetailActivity by hand. It passes the title "非法集资举报" and a URL made from the easymake.host system property. Then it digs out the activity's WebView. It base64-encodes a serviceId payload and calls shouldOverrideUrlLoading on the shadowed WebViewClient with a link carrying action=politics.ffjz. From there it reads the next started activity and checks that the activity is IllegalFundRaisingActivity.

The trouble is that the test starts partway along the path and makes up its own input. It says nothing about whether the headline channel shows a tile for this service. It also says nothing about whether tapping that tile sends politics.ffjz on to the native form. A user only ever gets to the report that way.

NewsListTest, in the home package, already has a tapServiceTile helper that taps a service tile by its label. I would rather import it statically than write a second tap routine here, so both tests agree on how tiles are found and tapped. openForm then becomes nextStarted(tapServiceTile("非法集资举报")). The check that the component is IllegalFundRaisingActivity stays. So does the start of that activity with the received Intent. All the other tests in this class go through openForm, so they all move onto the real path at once. I still need to confirm what tapServiceTile returns. It has to be something nextStarted accepts, probably the activity that hosts the tile. If the label on the channel ever changes, the helper will fail and point at the missing tile, which is useful.

Once this is done, several imports are no longer used: Uri, Base64, WebView, RuntimeEnvironment and ServiceDetailActivity. They come out. The class comment should now describe the tile on the headline channel and its politics.ffjz action, not a link on a service page. The other static imports stay, since the rest of the class still uses them. What the test has to pin down is that tapping the tile opens IllegalFundRaisingActivity. Everything after that, in the form itself, stays the same.